When a server stops an SNMP Collector and starts it again, the collector should come back up and listen on its configured port. Today a restart cycle of deactivate, cleanup, initialize and activate must not fail. The wanted outcome is a restart that works like a first start.

The existing SNMPCollectorTest starts a job and stops it, but nothing covers a collector going through a full stop and start on the same port. A server reconfigures by calling deactivate and cleanup, then initialize and activate again. If cleanup does not fully release what the collector holds, probably the datagram socket or its listener, the second initialize or activate would fail because the port is still bound or because old state is left behind. I still need to check what cleanup releases in SNMPCollector.

I want a test that pins this down. It builds a JobRun with a single SNMP Collector system and picks its port with JobRun.freeDatagramPort(), so it does not clash with other tests. It then runs initialize, deactivate, cleanup, initialize and activate. Success means none of these throws. The job.stop() call sits in a finally block so the port is freed even when the test fails. Any fix in the collector's cleanup must make this sequence pass.